The encrypt and decrypt operators cast the shared non-JCE cipher field back to AES, DES, DESede (and SM4 on the encrypt side) just to call init. The decrypt SM4 branch already calls init without a cast, so the code is inconsistent and noisy. The branches should read uniformly, with encryption and decryption behaviour unchanged.

Each of those branches assigns a new concrete cipher to symobj_withoutjce and then casts the field back to that same class to call init with mode, key and IV. In the decrypt operator the SM4 branch calls this.symobj_withoutjce.init directly, so the field's declared type must already expose an init taking those arguments. That makes the casts redundant. They only repeat the class name and make each branch look different. I'll drop them in both SymDecryptOperator and SymEncryptOperator and keep the per-class mode constants such as AES.DECRYPT_MODE as they are. A typed local variable per branch would also work, but it adds lines for nothing.

The one thing I still need to check is whether AES, DES or DESede overload init with a parameter list that differs from the base method instead of overriding it. If they do, the cast selects a different overload at compile time and removing it would change which method runs. If they simply override, dynamic dispatch reaches the same code. A round-trip encrypt/decrypt test for every algorithm, mode and padding combination should confirm the output is unchanged.